When looking up the existing price-table/indexer link, the repository loads every TabelaPrecoIndexador row and filters them in memory. That grows with the table and wastes work. The lookup should fetch only the links of the price table being handled, with the same result.

Today the code builds a TabelaPrecoIndexadorQueryBuilder with and() and no criteria, so dao.execute returns every link in the system. The loop then walks all of them, checks that tabelaPreco and indexador are non-null, and probably compares them with the incoming transfer object to find the matching link. The result is right, but the cost grows with the whole table rather than with one price table. The builder already offers a tabelaPreco criterion, so I let the database narrow the rows by passing Identity.<TabelaPrecoEntity>createFrom(to.getIdTabelaPreco()). I keep the in-memory checks as they are. They still guard against null references and still match the indexer.

Edge cases: if to.getIdTabelaPreco() can be null, I still need to check how createFrom and the builder treat a null id. It could turn into a query that returns nothing or one that throws. A test should show that with links from several price tables present, only the requested table's links are loaded, and that the matching link is still found, or left null when none exists.